The safety limits section of the settings screen is harder to read than it needs to be. Each integer field is preceded by a local variable that only copies a single property from the config and is used once, so the number of lines doubles and the label, value and setter for a field are spread across two lines. I want each of the plain limit fields written as one line that reads straight from the config. Nothing the user sees or how edits are saved should change. The approval timeout field keeps its minutes conversion.

Today SafetyLimitsContent renders eight integer fields: global runs per hour, global actions per hour, default per-provider actions, max recipients, max chain depth, circuit breaker failures, runaway runs per minute, and max ops per run. For each one it first copies the matching property of config into a local val of the same name, then passes that local to IntField along with a label and a lambda that calls the matching setter with config, tick, the new value and set. These locals add no transformation and no name that the property doesn't already give, so they are pure noise.

The fix is to pass config.globalRunsPerHour and the other properties straight into IntField. Evaluation is the same: the property is read once during composition, at the point where the field is built. Whether it is read into a local first or inline makes no difference to recomposition, since the locals are not remembered and the reads happen in the same scope either way. Labels, setter lambdas and call order all stay as they are.

The approval timeout field is different, and I leave it alone. Its local, approvalTimeoutMinutes, does real work: it divides approvalTimeoutMs by 60000 and converts to Int. The comment above it explains that integer division drops the remainder, so 90,000 ms shows as 1. Inlining that expression would bury the conversion inside the argument list and separate it from the comment, so the named local earns its place there. Folding the eight plain fields into a loop over a table of label, getter and setter is also possible, but it adds indirection for a short list of distinct setters. I keep the explicit calls.

No other code depends on these locals, because they live only inside this function, so nothing else has to change. Existing UI tests probably cover this screen. They should still confirm that each field shows its config value under the same label, that editing a field calls the matching setter, and that the field order is unchanged. A quick check that a 90,000 ms timeout still shows as 1 would guard the part I am deliberately leaving as it is.